The focus button in the selection fragment subscribes to its clicks through an unclear helper, `cd`, whose methods `d`, `n` and `g` say nothing about what they do. The Logger import also points at a location that probably no longer holds it. The click handling should use the standard RxBinding click stream, read clearly and match the other screens, while still throttling to one click per second.

Right now `MiaoSelectFragment` builds the focus-button click stream with `cd.d(imgFocus).n(1L, TimeUnit.SECONDS).g(this::onShareClick)`. From the comment, this is a click observable that keeps the first click in each one-second window and passes it to `onShareClick`. That handler calls `LoginManager.runIfLoggedIn` with `refreshSelect`. Other screens are moving off their own wrappers (`RxViews`, `ViewObservables`) onto `RxView.clicks(...).throttleFirst(...).subscribe(...)`. So I'll switch this one to `RxView.clicks(imgFocus).throttleFirst(1L, TimeUnit.SECONDS).subscribe(this::onShareClick)`, which keeps the one-second window and the same handler. I'm not keeping a local wrapper, because it would just hide the standard operators again.

I'll also move the Logger import to `com.seltadex.Logger`. Whether it is still used in this fragment needs a look. `onShareClick` becomes package-private, the same as `shareBrand` and `showFocusCount` in `BrandDetailsActivity`. The subscription is probably never unsubscribed; that needs a look but is out of scope. A test should check that two quick clicks inside one second call `runIfLoggedIn` once, and that a click after the window calls it again.